Every menu screen (stage select, rank, boss select, help, settings, bag, exit confirm, the lottery screen) carries its own copy of the same button handling. A button is pressed on down, dropped when the finger slides off it, and acted on at up with the click sound. The copies are starting to drift, for example in how the exit confirm ignores taps. This behaviour should live in one shared place, so each screen only states where its buttons are and what they do.

In the stage select, touchDown stores hit(x, y) in its own pressed field, then clears it for a level above SaveData.unlockedLevel. touchMove drops pressed once the finger leaves that button. touchUp checks the button is still under the finger, plays sound 1, then selects a level, starts, or goes back. Config, BossScene, Achievements, SetupScene, BagScene, PauseScene and TipScene repeat the same three methods almost word for word. I'll move them into an abstract ButtonScene that holds pressed and declares hit and press. It also has an overridable takesTaps gate, which covers PauseScene's status check without each screen re-coding touchUp.

FlagSet's existing hit stays as the override. The legend for pressed (1-12 levels, 13 start, 14 back) moves onto the hit comment because the field leaves this class. touchDown still has to veto locked levels. It keeps an override that calls super.touchDown and then zeroes pressed when the level is locked. A locked level then never reaches press, and it is not drawn dimmed either, since draw keys off pressed. The old touchUp body becomes press(int button), minus the sound and the re-hit check, which the base now handles. A test should pin three things. Tapping a locked level does nothing and plays no sound. Sliding off a button cancels it. Releasing on the same unlocked level or on start still acts once, with one click.